Closing the paywall only works properly when it is opened from the splash screen, where it goes on to the main screen. When it is opened elsewhere, for example before the language selection screen, the close button just finishes and the user never reaches the screen that flow was leading to. Closing should continue to the right next screen for whichever flow opened the paywall.

Right now the close button's handler in SubscriptionActivity checks only isSplash. If it is set, the handler starts MainActivity with START_FROM_HOME set to false, and then it finishes. The activity already reads isLanguage, isFromTextTranslation and isFromLangSelection, but closing ignores all of them. So any flow other than the splash one loses its next step. I could add more branches to the inline lambda. But the same "where do we go next" decision probably applies to other tap points on the paywall too, which is why I want one shared SubscriptionClickListener that takes the activity and an int that identifies the action. For close that id is 0.

The listener has to read the same intent flags and send splash to the main screen with the same extra as before. It also has to cover the language flow, and it should just finish when no flow applies. Its id mapping and routing live in another file that still needs writing and checking. A test should check, for each flag combination, which activity starts on close and that the paywall always finishes.